On the current market tab of the price alerts screen, the small reset buttons next to the price field and the percent change field carry no label. They render as blank buttons, so users cannot tell what they do, and accessibility tools have nothing to announce. Each of these two buttons should show the same localized "reset" text already used elsewhere on the tab, so its purpose is clear.

In `currentMarketTab`, each input row pairs a text field with a button: `PriceAlertsPriceReset` wired to `callbacks.onPriceRefresh` and `PriceAlertsPercentReset` wired to `callbacks.onPercentRefresh`. Both pass an empty string as the text argument to `ButtonComposables.Button`, so they render with no visible label. The `PriceAlertsResetButton` in the `CurrentMarketTabButtonsRow` row already resolves its text with `Ug3.c(R.string.common_reset, composer)`. That gives me an existing, already localized resource and a proven way to look it up inside this composition.

I plan to pass that same `Ug3.c(R.string.common_reset, composer)` call to both field-level buttons and leave every other argument as it is. A new, more specific string would also work, but it would mean new translations, and these buttons do the same kind of action as the main reset button. Having all three buttons read the same word is consistent. One drawback is that the user sees three identical "reset" labels; the field-level ones are set apart by where they sit in their row, which seems acceptable for now. No callbacks or test tags change. A UI test should find the nodes tagged `PriceAlertsPriceReset` and `PriceAlertsPercentReset`, check that each shows the resolved reset text, and check that clicking each one still calls its own refresh callback.